The event bus classes in app.bus, DownloadBus among them, reach RxJava and logging through unclear names: an `io.reactivex.f_2` return type, a `subject.s(...)` call, bare `subjects`, `functions` and `disposables` packages, and `AppLog`. They should use the standard RxJava 2 API and the project's `Logger2` logger, so the buses build against the real library and read clearly to callers.

DownloadBus keeps the last `ProgressEvent`, and `updateProgress` passes an event to the subject only when `lastEvent` is null or differs from it by `equals`. `observeProgress` wraps the subject in a callback that runs when someone subscribes. If `lastEvent` is set, the callback pushes it through `subject.onNext`. Otherwise it logs a warning, because nothing has been sent before the first `updateProgress`. The behaviour is fine. What gets in the way is the names: `f_2` stands for the observable type, `s` for the subscribe hook, and the imports point at packages with no `io.reactivex` prefix. So I am renaming, not redesigning. `f_2` becomes `io.reactivex.Observable`, `s` becomes `doOnSubscribe`, the imports move to `io.reactivex.subjects`, `io.reactivex.functions` and `io.reactivex.disposables`, and `AppLog` calls become `Logger2` calls. The re-emit-on-subscribe logic, the equality filter and the log messages stay as they are. Changing those would be a separate decision.

The same renames go through the sibling buses, such as PageReadyBus, SectionReadyBus, ReaderCloseBus and ServiceEventBus, so all of them expose `Observable`. Callers that still use the old type name need updating. I still need to check that `Logger2.debug` and `Logger2.warn` accept `%s` format arguments the way `AppLog` did. A test should pin down three things: a late subscriber gets the last event, repeating an equal event publishes nothing new, and subscribing before any update emits nothing.